The friend list adapter does not work as a standard RecyclerView adapter. Its item count, create and bind overrides carry unclear single-letter names instead of the method names RecyclerView.Adapter defines, and the profile image request calls Glide through equally unclear single-letter methods. The list should build and show friends normally: a row per user, each with a 70×70, center-cropped, disk-cached profile image. The other list adapters in the app need the same treatment.

Today FriendListAdapter overrides a(), a(ViewGroup, int) and a(ViewHolder, int) to return the user count (zero for a null list), build a FollowViewHolder and bind a user. RecyclerView only calls getItemCount, onCreateViewHolder and onBindViewHolder, so I rename the overrides to those names and keep their bodies. The helper cannot stay as createViewHolder. RecyclerView.Adapter already has a final createViewHolder with the same parameters, and it calls onCreateViewHolder, so keeping the name would probably clash, and calling it would go in a circle. I rename it createFollowViewHolder. The Glide chain becomes the public API: with(context), load of the profile_image property, override(70, 70), diskCacheStrategy(ALL), centerCrop, into the userImage view. This keeps the same order, so the size, cache setting and crop stay the same.

The same fix applies to PushNotificationAdapter, FavListAdapter, HomeListAdapter and ChannelVideoAdapter, each with its own helper name. The other adapters and any callers of the old helper names still need a look. A test should check three things. getItemCount returns zero for a null users list. onCreateViewHolder returns a FollowViewHolder inflated from friend_list_row. Binding asks Glide for a 70×70 center-cropped image and sets the name text. I leave the name concatenation as it is, so a missing name still shows the text "null".